The manage-recipients screen goes stale. Group rows keep showing old workspace users after returning to the screen. In edit mode, a changed default recipient is not pushed to the server right away. Default users who are not yet channel members are never added on the server. These should be fixed so the screen and the server stay in sync.

Today ManageRecipientsViewModel builds its list through setupView and loadRecipients, but nothing reloads mapOfAllUsers, which the group rows read. I'll add a resume-time entry point that reads the workspace users from userRepository.queryWorkspaceUsers(workspaceId) through CursorReader.readUserMap on Dispatchers.IO. Only after the map is assigned does it call loadRecipients, so rows never render against an old map. For edit mode, a second entry point sends the channel through apiClient.syncService.sendChannel and then rebuilds the list. requireNotNull(channel) makes a missing channel fail loudly rather than silently skip the send.

Adding missing default users goes into a separate job, CheckAndAddChannelUsersJob, in the same style as ChannelUsersSyncJob, rather than inline logic. That job still needs writing or checking. Tests should pin down three things: the user map is set before the list reloads, the send happens before the rebuild, and a null channel throws.